When a stream breaks while a recording is running, the recording is not closed properly, so there may be no usable file and recording is not offered again. After a reconnect, sound that was switched on also stays silent. Both should recover.

The handler case 2 runs when the stream breaks and imageView reports is_stopped(). Right now it only reads count_reconnect, turns the label red and schedules a retry. A recording that is running is left alone. Its writer probably never gets closed, so the file is likely unplayable and the record button stays stuck. The fix is to call stop_record() when recording is true, before the retry starts. The file then ends at the break, and the button goes back to "Record" and is enabled again.

On sound: reconnecting builds a new imageView and adds it to the frame. The audio_on state set in the activity never reaches that new view. So once frame.addView is done, I call imageView.start_audio() when audio_on is set. The grabber may still be connecting at that point, so FFmpegVideo needs to remember the request in its own audio_on and start the audio track once the connection opens. _StopAudio clears it. A test should open a stream that ends while recording, then wait until the button reads "Record" and is enabled. It should then check that the recorded file yields at least one image.